Several budget plan screens misbehave, and the screen tests are not catching it. The duplicate check on saving a personnel cost standard only works if the same year's list was the last one shown. The percentage detail sub-list reports a wrong total when it is paged. Copying percentage rows without a growth value can corrupt the stored growth. Saving brand-new monthly split rows for a decomposition item needs to be covered too. The tests should reproduce these real usage patterns so the fixes hold and the bugs cannot quietly come back.

The cost standard test lists year 2098 right before the path-variable save and says outright that the save checks against the last list shown. That is exactly the flaw in PlanCostStdController: list() stores its result in the listObjects field, and save compares against that cached list instead of the database. If another year's list was shown last, or nothing was listed yet, a duplicate gets through. I am making save query the live rows for the path's year, department and item and compare each field on its own rather than as a joined string. The test should then list 2097 last and still expect the 2098 duplicate to be caught. Only that shows the check no longer depends on the cache.

In PlanTmplPctDtlController the sub-list overwrites the pager's total with plist.size(), so a paged request reports the page length as the total. The current test only counts rows from an unpaged call, which hides this. I will request pctDtlSubList with pageSize 1 and assert that pageDesc.totalRows is 2, matching the two saved rows. Dropping the override should let the real count through.

The copy path wraps pctGrowth and tmplPlan in String.valueOf. When a posted row leaves growth out, that turns null into the text "null" before config runs. I will pass the values straight through. The test adds a second copy for the same department and item with only tmplPlan set. It then checks that the growth read back is still "25". Probably config skips a null growth, but a literal "null" string would land in the row, so that assertion is the one that matters.

For monthly decomposition, the existing test only updates the months of the first item. I want it to also post four rows for the second item that carry the item's tmplDecDtlKey and a monPtc of 0.25 but no month key of their own, and require the save to succeed. It should then read that item's first month back as 0.25. Without this, the insert branch for fresh month rows is never exercised. The related childSave methods gain @Transactional, and funcdeptDecKey's size limit grows from 4 to 32. A key of ordinary length would otherwise fail validation, though those paths probably deserve their own coverage later.